While one side drawer in the main drawer activity is sliding open, the user can still drag the other drawer out. Both drawers end up partly visible, and the content offset becomes confusing. Only one drawer should be able to move at a time, so the other has to stay locked until the first one settles.

Right now setupDrawersInitialParams registers two listeners on drawerLayout. The first is an empty SimpleDrawerListener that does nothing. The second shifts the main content in onDrawerSlide and assumes that a visible right-hand drawer is the chat drawer. Nothing stops the other drawer from opening at the same time, and that gap is the cause of the problem. The slide lock and unlock helpers (DrawerSlideLockListener, DrawerSlideUnlockListener) already exist, and the lock helper's comment tracks which drawer is open, with 1 for nav and 2 for chat. They are wired to a DrawerSetupCallback owner instead of a real drawer listener.

I'll put a DrawerStateListener in place of the empty listener and have both helpers take it as their owner. The locking logic then sits in one object that gets the drawer events, so I don't need to spread more of it into the activity's content-shift listener. The edge cases I have to handle are a slide that is cancelled partway, and making sure the other drawer unlocks once the moving one settles closed. A test should confirm that while one drawer is sliding the other stays locked, and that both are usable again after it closes.